Several screen tests open a tool by tapping its tile on the Alltools home screen. They borrow the helpers that do this from NewToolsTest, and at least one test uses a different helper, ToolScreens, whose arguments run in the reverse order. Other test classes should not depend on one test class's internals. All of these tests need one shared, consistently shaped way to tap a tile and open the screen it launches.

Today NewToolsTest holds two package-private static helpers. tapTile builds Alltools, clicks the tile, captures and clears the next started intent, then tears the home screen down. openFromTile asserts that the intent targets the expected class and then builds that activity with the intent. SoundMeterTest calls NewToolsTest.openFromTile for both the deciultra and decibels screens and for the lost-microphone case. MetalAnalogTest, LocationToolsTest and WifiSpeedSessionTest do the same, and VoiceMikeTest uses ToolScreens.open with the class first. Having test classes reach into each other is fragile, and the two argument orders invite mistakes.

I am moving the tap-and-open logic into its own helper class, Readings, with open(tileId, expected) and tap(tileId) that keep exactly the current behaviour, and I am dropping the helpers from NewToolsTest along with its now-unused Robolectric import. In SoundMeterTest only the three call sites change. The tile id stays first, matching the old openFromTile order, and ToolScreens.open is probably left unused, so it still needs a look. The tests themselves pin the behaviour: each screen must still be reachable from its tile, and the assertion on the expected class must keep running before the screen is built.